The wish pool dialog's web view needs two behaviours. Its loading spinner should disappear when the page finishes loading. Downloads started from the page should go through the dialog's existing apk handling, which opens .apk links externally when storage is mounted and the network is wifi. Today neither is hooked up.

ActivityDialog already has the logic. updateProgressBar posts a HideProgressTask to the UI thread via activity.runOnUiThread. handleApkDownload checks for a ".apk" suffix, a "mounted" external storage state and a "wifi" network type before opening the link externally. Both methods are private, so nothing outside the class can reach them. I want the web view client and the download listener to be small package-level classes of their own, not anonymous inner classes. So the two methods have to drop to package-private visibility. That is narrower than public and enough for classes in the same dialog package.

The new ActivityWebViewClient calls updateProgressBar from onPageFinished. ActivityDownloadListener forwards the url to handleApkDownload. The client also needs progressBar and, for the layout loader, webView and pageLoaded to be reachable from the package, so I still need to check those fields. A test should confirm that finishing a page hides the spinner, and that an .apk download reaches the external open only on wifi with mounted storage.